The navigation code refers to the nav controller, the callback interfaces and the unit value through short, unclear names such as E_2, c_2 and C_2.a. This makes it hard to see what NavigationLambda receives and returns. These should be written as the real Compose and Navigation types, as Kotlin function types, and as Unit. Behaviour must stay the same, so the code becomes readable and easier to change safely.

NavigationLambda currently holds its controller as j2.E_2, implements V8.c_2, and returns G8.C_2.a from every branch. Kind 0 configures popUpTo on the builder. Kind 1 builds "CLEANING_RESULT/" plus the cleaning id and calls E_2.m(controller, route, null, 6). Any other kind first logs "s_manual_cleaning_screen_result" to analytics and then navigates the same way. These names say nothing about what the class does. From how the controller is used, E_2 is the NavController. c_2 is a one-argument function, and C_2.a is the unit value. I plan to type the controller as NavController, make the class implement (Any?) -> Any?, and return Unit. This matches the other navigation files, which use Composer, Composer.Empty, NavController and function types. I am not wrapping or aliasing the old names, because an alias would keep the unclear name in circulation.

The route format and the arguments to the navigate call (null, 6) stay exactly as they are, and so does the analytics event. The stray G8.a, C_2, c_2 and E_2 imports go away. Every caller that casts to c_2, or passes an E_2 in, probably needs updating in step. ScreenContent, for example, already casts its data to (Any?) -> Any?. A test should check that kind 1 navigates to "CLEANING_RESULT/42" for id 42, that the default kind also logs the event, and that each branch returns Unit.